HomeFragment extends MenuEntryProvider<IntroController>, yet every call it makes on its controller first casts this.controller to IntroController. These casts are redundant noise, and they hide whether the generic type is actually doing its job. The calls should rely on the declared type parameter, so the fragment reads cleanly and a controller type mismatch fails at compile time, not at runtime.

Today HomeFragment reaches its controller in five places: the activity-result callback when requestCode is 9828, forwardPushScreen, navigateBack, the date-picker's onDateSelected, and the argument handling that reads "extra.push.type". Each one writes ((IntroController) this.controller) or the HomeFragment.this form, even though the class is declared as MenuEntryProvider<IntroController>. If the controller field in the base class is typed by that generic parameter, which I still need to confirm, the cast adds nothing. The calls are runStartupCheck, pushScreen, validateDobAndUpdate and setTargetScreen.

I'm dropping the casts and calling the methods straight on this.controller, or HomeFragment.this.controller inside the anonymous classes. I'm not adding a typed getter or a local variable, because the field already carries the type and a helper would just be another layer. Before I do this, I need to check that MenuEntryProvider declares controller as the type parameter rather than some raw base type. If it doesn't, the casts must stay. No other file needs to change. Behaviour stays the same, so there's nothing new to test beyond the fragment compiling. A test that returns with request code 9828 and checks that runStartupCheck runs would confirm nothing regressed.